The generated component class for the exchange-bean dialog does not follow Dagger's usual "Dagger" prefix naming. That makes it hard to tell the builder class apart from the component interface. It should carry the conventional generated name, and the dialog's injection setup should keep working against it.

The dialog's setupFragmentComponent builds its injector through ExchangeBeanComponent.builder(), passing the AppComponent and a new ExchangeBeanModule(this) before building. That class is a concrete final implementation of ExchangeBeanComponent2, but its name looks like a component interface. Dagger's convention is to call the generated implementation after the interface with a "Dagger" prefix. The class is being renamed to DaggerExchangeBeanComponent, including its private constructor and the builder's build() call, so the dialog has to follow.

In this file I only change the import and the builder() call to the new name. The appComponent and exchangeBeanModule calls stay as they are. I keep the class name rather than pointing the dialog at ExchangeBeanComponent2, because the interface has no builder. Any other callers of the old name still need a look. A test should check that the dialog builds its component and gets its presenter injected.